The core document class is still called Document2, which says nothing about what it is. It is used all over the layout, field, saver and test code. It should be renamed to EditRange everywhere, so that callers and readers can tell what it is. Its constructors and behaviour should stay exactly as they are.

Right now this test builds a `new Document2(false)`. It passes that document to `DocumentContext` and to `TextSerializerTest.paragraphInANewBody`, then parses a `w:rPr` fragment that holds a `w:sz` of 24 and a nested run. The type name `Document2` is opaque. The class is being renamed to `EditRange`, so every reference has to move with it. That includes field types, constructor parameters, casts, `instanceof` checks, interface return types like `FieldResolver3.getDocument`, and anonymous subclasses such as the one in `FractionLayoutTest`.

I'll do a straight rename and not add a wrapper or a deprecated alias. The constructor signatures stay the same (`(boolean)` and `(bytes, null, boolean)`), so each call site only needs its type name changed. Here I change the local's declared type and the constructor call. The variable name `document` and everything after it stay as they are. The test should still pass unchanged, which shows the rename kept behaviour intact. Any leftover `Document2` reference would fail to compile, so the build itself will catch sites I miss.